The custom list button stores the dispatch ("sendcar") id under a setter and getter named for an "index". Every order adapter writes the sendcar id through that index accessor, so it reads like a row position. It sits next to a separate position value, which makes it easy to mix the two up. Click handlers such as the driver-confirm call send it to the server. The accessor should say it holds the sendcar id, with behaviour left unchanged.

In this adapter the fuhuo, jiaojie, unjiaojie and tihuo buttons each get the sendcar id, parsed with Convert.toInt and falling back to -1. They also get the order id and the list position. The sendcar id goes in through setIndex, right beside setPosition. Someone reading a click handler that calls getIndex could fairly assume it is a row index and not the id the server expects. The confirm handlers in other adapters pass String.valueOf(getIndex()) straight into Queren. That is the dispatch id, so the name is misleading where it matters.

I'll rename the accessor pair on XButton to setSendcarId and getSendcarId rather than add a second alias. Keeping both would leave the ambiguous name around for new code to use. The rename means every caller has to move together. That covers this adapter plus UnDone, OrderTaskList, SignList, PickList, GrabList and Unconfirmed, along with any click handler reading the value back. The compiler will flag any caller I miss once the old name is gone. Behaviour has to stay identical, including the -1 fallback when the id can't be parsed. A test should confirm that a bound button returns the row's sendcar id from the new getter, and -1 for an unparsable id. It should also check that position and order id are unaffected.